The type that describes a bindable view property (its name, its binding mode, its type adapter and its getter/setter member) is called BindingFactory. It is not a factory. It is the property itself: it serves as a map key for overrides, it is what the registry lookup returns by name, and it is what gets reported when an app calls a bound setter. The misleading name makes the binding code harder to read and to extend. The type should carry a name that says what it is, used the same way everywhere it appears, including its public creation call. Behaviour must not change.

Today ViewElement keys its overrides map and its pendingBindings set on BindingFactory<?, ?, ?>. It resolves each JSON binding by variable name through bindingLookup.find. It passes a collection of these objects to applyBindings so that already-seen ones are skipped while Config.bindCount is zero. It receives them back through onInvoke when an app calls a bound setter. In none of these places does the object build anything. It is a description of one property on a view, used as an identity for map keys and set lookups. So the name, not the logic, is the problem. I will rename the type to BindableProperty. That fits how the code already uses it and how the tracer treats it: a bound property with a name.

I could add a new type alongside the old one, or make BindingFactory an alias for a subtype. Both would leave two names for one concept. Java has no type aliases, so a subtype would also split identity between the map keys and the lookup results. A straight rename across every user is cleaner. The methods stay the same, including the static create call and getName, so only references change.

The rename reaches well beyond ViewElement. The ScopedLifecycle.onInvoke signature has to change in step with ViewElement's override, or the @Override breaks compilation. The others are ViewPropertySyncTask's set of factories, BindingContext's overrides map and lookup, SetPropertyRunnable, BindingUpdateTask, InvocationTracer, and every registrar that calls create: AppBindings, ScrollViewBindings, LogTags, AdditionalBindings, OptionalBindings, CheckedBinding and SearchViewRegistrar. The registry's find and register signatures and the class declaration itself probably need the same treatment, and I should check for anything that uses the type from outside the package.

Map and set membership rests on equals and hashCode of the property objects. Those come along unchanged with the class, so override lookups and the skip-if-seen check in applyBindings should behave exactly as before. A test should register a property, resolve it by name, store an override keyed on it, and confirm that applyBindings skips it when it is in the seen collection and bindCount is zero. It should also confirm that onInvoke still reaches the element through the renamed type. The compiler catches most of the rest.